The test for "Recently visited" on the Koda page only proves that a result card's visit shows up again inside the same process. It does not show that the visit survives a process restart, which is how users actually come back to the page. The test should confirm that a page opened in a fresh process reads the stored visit back from the Koda data store and still lists it.

In KodaActivityTest, the test launches KodaActivity online, waits for "Extend battery life" and clicks it through visit(), checking that the opened intent carries "tips/battery". It then launches a second KodaActivity with no query and expects "Recently visited" and "Battery visit" on screen. All of this runs in one process. In-memory state, probably whatever KodaCacheStoreKt keeps at top level (a data store instance or cache), can serve the visit back without anything ever being read from the data store's file. So the test would still pass if persistence were broken.

The test-support package already has NewProcess, which I expect resets a class's process-wide state. I call NewProcess.start on the application with KodaCacheStoreKt.class between the click and the second launch, so the second page has to read the visit back from the file. I still need to check NewProcess's exact semantics. This is better than clearing fields by hand in the test, which would tie the test to internals.

The two-sheet case keyed by title follows the same path. I also update the Javadoc to say the page is opened in a new process. The assertions stay as they are: the recent row is listed, and a click on it opens its action.